On the beach lists, nearby places show wrong distances. Anything closer than 2 km reads as "0m" or "1000m", because the metres are worked out from an already-rounded kilometre value. Close places should show their real distance in metres, e.g. "1728m".

Right now set_meters_in_item takes utils.distanceFromMe, cuts it to a whole kilometre with intValue, and then uses that integer for three things. It uses it for the "metter>1" check, which is fine. It also uses it to build the metres string as metter*1000, which is the problem. Below the threshold, metter can only be 0 or 1, so every nearby item shows "0m" or "1000m". I keep the whole distance as a double and derive metter from it by casting, so the check and the km form stay exactly as they are. In the metres branch I cast distance*1000 instead. That truncates rather than rounds, which matches how the km form already behaves. The method comment needs updating to say where each form comes from.

In the test, the phone sits at Pefki. For the "Παραλίες Βόρειας Εύβοιας (2)" list, I read the R.id.meters texts with Screens.texts on the list_items ListView. I assert "1728m" for the near beach and "21km" for the far one. That pins down both branches: the metres case shows the uncut distance, and the km case stays truncated.